The backup transport is a process-wide static singleton. Whichever caller touches it first, the service or the object graph, builds it. It also fetches its BackupState by casting the context to the application and pulling the graph. Because of this, tests cannot build a fresh transport per object graph, and state leaks between them. The transport also silently depends on whatever graph the application happens to hold. I want the transport built once per object graph, with its BackupState supplied by that graph. The service should hand the platform the same transport the graph injects elsewhere.

Today BackupTransportService keeps a static sBackupTransport. The synchronized getBackupTransport(Context) builds it on first use from the application context and then caches it forever. The final constructor argument comes from ((BackupApplication) context).getObjectGraph().get(BackupState.class). TransportServiceModule's @Singleton provideAmazonBackupTransport just delegates to that static getter, and onCreate calls it directly. So there are two owners of one cache. The graph's singleton scope means nothing, because the static outlives any graph. The hidden graph lookup also ties construction to the application object.

I'll turn the static getter into a plain factory, createBackupTransport(Context, BackupState), which returns a new AmazonBackupTransport every call. The provider method will take BackupState as a parameter and pass it through, and @Singleton on the provider will make it one per graph. I could keep the static cache and only pass BackupState in, but that leaves the first-caller-wins problem in place. I could also drop the factory and inject AmazonBackupTransport's constructor, but it takes many collaborators that the factory wires together deliberately, such as a shared DPBrServiceClient. Keeping the factory keeps that wiring in one spot.

The service then needs to get its transport from the graph. mBackupTransport becomes an @Inject field, and onCreate calls ((BackupApplication) getApplication()).inject(this). BackupTransportService is already in the module's injects list. I'll also add AmazonBackupTransport to that list, and the generated module adapter must match. Its provides adapter has to request, declare and pass a BackupState binding, and its INJECTS array gains the AmazonBackupTransport members entry. One thing to watch: the factory previously normalized to getApplicationContext(). Now it uses whatever Context the graph provides, which is probably the application context, but I should check. The BackupStatePublisher load in onCreate stays before injection.

A test should bind the transport through the service in a Robolectric setup and run a backup pass. It should show uploads stored and encrypted (size a multiple of 16, differing from plaintext), the last backup time recorded, and per-package times recorded through the BackupState observers. That proves the injected BackupState is the one the transport uses. A refused pass with wifi off should make no requests.